In the low-battery alarm settings screen, turning auto-stop on or off in the dialog changes the shared auto-stop setting instead of a low-battery-specific one. The low-battery alarm should keep its own auto-stop preference so that changing it leaves the other alarm's behaviour unchanged.

In LowBattreyAlarmSettingActivity, the positive and negative buttons of the auto-stop dialog call settings.setAutoStopAlarm(true) and settings.setAutoStopAlarm(false), then run refreshViews() and cancel the dialog. That setter is probably shared with the other alarm screen, so toggling it from the low-battery screen silently changes the other alarm's behaviour as well. The fix is to write to a low-battery-specific preference, setLowAutoStopAlarm, in both handlers. This matches how the screen is meant to own its settings. Reusing the shared key with some scoping trick would keep the coupling and is not worth it.

Other parts also need to change. The settings class needs the new setter, a matching getter and its own storage key. refreshViews and the code that actually stops the low-battery alarm probably read the old getter and must switch to the new one, or the display and behaviour will not match what was chosen. A fresh install needs a sensible default. A test should check that changing the low-battery auto-stop leaves the general auto-stop value as it was, and the reverse.